The grid's column count is not stable across detach and reattach. Once a column count has been computed from the view's width, it replaces the minimum the caller set. Reattaching the same layout manager to a view of the same width should give the same number of columns.

Today, onAttachedToWindow computes a count from the stored spanCount field and then calls our own overridden setSpanCount. That override writes the result back into the field. SpanCountUpdater, the global layout listener, does the same through a cast of recyclerView.getLayoutManager(). So every recompute turns its result into the new minimum for the next one. The comment even describes this as intended ("repeated recomputes never reduce the column count"). The effect is that the caller's minimum is lost after the first layout.

I'll leave the override as the path for caller-set counts, which still updates the minimum. Recomputes will call super.setSpanCount directly so the field stays untouched. Calling ColumnGridLayoutManager.super in the listener also stops it depending on whatever manager the RecyclerView holds at that moment, which could differ if the manager was swapped. A separate field for the computed value would also work, but it is unnecessary. The tests should pin down that a detach and reattach keeps 4 columns, both right after attach and after the deferred layout pass moves the count from 2 to 4.